The transaction callbacks in LoginApi (msgTrCancel, msgTrError, msgTrRecv, msgTrSend, and the callbacks of the anonymous adapter used for the push-token request) still use the placeholder parameter names arg0 and arg1. These methods branch on the transaction code and pass the raw reply into parsers and saved state. So a reader has to keep working out which argument is the code and which is the payload. I want the parameters to carry meaningful names so the login flow reads plainly. No behavior, logging output or branching may change.

LoginApi overrides the BizInterfaceAdapter callbacks, and every one of them takes a generic first parameter named arg0; msgTrRecv also takes arg1. The first argument is always a transaction code, such as "COLABO2_LOGIN_R002", "COLABO2_LOGIN_R003", "COLABO2_FLD_L102", "COLABO2_REVIEW_R002", "COLABO2_FCM_PUSH_D001" or "COLABO2_LOGOUT_R001". msgTrRecv compares it in an if/else chain. msgTrSend compares it and passes it to the request constructors and to comTran.requestTranWithFlag. msgTrCancel and msgTrError only log it, and msgTrError also checks it against "COLABO2_LOGIN_R002" to hide iv_auto_login. The second argument of msgTrRecv is the untyped server reply. It goes to the TX_*_RES constructors, is cast to JSONArray for COLABO2_LOGIN_R103_RES, is stored in pendingResponse, and is passed to saveLoginResponse.

The problem is readability only. The branches are long, and the comments already talk about "the reply" and "the same raw object". A name like arg1 hides that it is the same value every time, and arg0 hides that it is the code the whole dispatch keys on. I'll rename arg0 to trCode and arg1 to result throughout these methods. I'll do the same in the anonymous BizInterfaceAdapter inside the FCM token refresh code, so the naming matches across the file.

A rename is enough. I could restructure the dispatch, for example by switching on the string or pulling each branch into its own handler, but that would mix a behavioral refactor into what should be a zero-risk cleanup. I also won't touch the log tags or messages. They still say things like "LoginR103Api msgTrCancel >> ", and any log tooling matches on that text. Only the interpolated variable name changes, and its value stays the same.

A few places need care. The final modifier on msgTrRecv's first parameter stays, because it may be captured by an inner class further down in the R002 handling. That part of the method needs a look before I rename, to make sure any use inside a lambda or anonymous class gets updated too. The FLD_L102 response constructor passes the literal "COLABO2_FLD_L102" and not the variable, and I'll leave it that way. I must not let any local variable in these branches already be called result or trCode. The R002 and R003 branches use res, the FLD_L102 branch uses rec, and msgTrSend uses tran, so there is probably no shadowing. I'll still check the elided middle sections, since a clash would quietly bind to the wrong value or fail to compile. The overrides must keep matching the base signatures. Java ignores parameter names for overriding, so changing them is fine.

Nothing outside this class should need changes, because parameter names are not part of the call contract. I'll still search for uses of arg0 and arg1 that I might miss, such as inside collapsed code between the visible hunks or in other anonymous adapters in this file. A leftover arg0 would not compile, so the compiler will catch any I miss.

Since behavior stays the same, tests should pin down that it did not change. Sending each supported code should still produce a request with the same code. An R002 error should still hide the auto-login icon and show the generic dialog. An R003 reply with error codes 0000 or 1001 should still be saved and lead to navigateToMain. A 3001 reply should still be kept in pendingResponse before the password screen opens. The FCM callbacks should still set the refresh flag to "Y" on cancel and error, and to "N" on receive.